In ProtocolBodyUtils, the local variables in analyzeTimerCount and setOnOffStatus have meaningless names ("bones", "dd", "s"). This makes the on/off bit-packing hard to read and review. They should get names that say what they hold, with behaviour left exactly as it is.

analyzeTimerCount takes the output of DataHelper.intToBytes and returns the third element. Because that element is a byte, counts above 127 come back negative. setOnOffStatus shifts status left by index * 2 and converts the result with DataHelper.intToByteArray. It calls reorderBytes on that array, then returns the shifted int. The locals "bones", "dd" and "s" say nothing about any of this. I'll rename them to onoff and onoffBytes, which matches the parameter name in analyzeTimerCount and how the values are used.

This is a rename only. I won't touch the signed-byte return or the reorderBytes call, whose result is discarded because the int is returned instead. Fixing either would change behaviour and should be done separately. The names are method-local, so no callers need updating. No new test is needed. Any existing tests for these two methods should still pass, including the negative return for counts above 127.